The app's DI classes no longer compile against the Dagger/Hilt 2.42 runtime. The activity-retained component still implements an entry point interface that the new runtime no longer provides in that form. It needs to build again and keep supplying the retained lifecycle to Hilt.

BaseController is the activity-retained component. It implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint so that Hilt's managers can pull the ActivityRetainedLifecycle out of it. Against 2.42 that nested type probably no longer resolves. The runtime exposes the same contract as the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, so I switch both the import and the implements clause to it.

Copying the old interface into app.di is not an option. Hilt casts the component to its own entry point type, so a local look-alike would compile and then fail that cast at runtime. That is different from the Dagger-private sentinel and reentrant check, which ApplicationComponent can safely own. I should still check that the wrapper's abstract method matches viewModelFactory(), which returns ActivityRetainedLifecycle.

The same rename is needed for the builder entry point in BaseDelegate. ApplicationComponent also needs its own sentinel and reentrantCheck, because DoubleCheck.reentrantCheck and MemoizedSentinel are no longer usable there.

A test should build the project against 2.42. It should also obtain the retained lifecycle for a real activity through Hilt, so a wrong interface shows up as a cast failure.